On the rank list screen, the top three rows sometimes lose their medal icon (and, on the invitation and popularity lists, their coloured ring) and show a plain number instead, especially after scrolling down and back up. Ranks further down can also show leftover medals. Each row should always look right for its own position: medals and rings for the first three, a text rank for the rest, however the list has been scrolled.

In each list type (video, invitation, popularity) the inner holder binds a row from its position. The first three rows set a medal drawable on ivTop, and later rows show position + 1 as text in tvRank. The later-row branch probably hides ivTop and tvRing and shows tvRank, but nothing restores them when the view is recycled into a top-three row. So a recycled holder keeps the visibilities from its last use: the medal is set on an invisible ImageView and the stale number stays on screen. That explains why it appears after scrolling and not on first load.

Instead of setting visibility in every if/else branch, I reset the views to the top-three state right after the tvInvitation text is set and before the position checks. ivTop becomes visible and tvRank gone in all three branches, and tvRing becomes visible in the invitation and popularity branches. The later-row branch then overrides what it needs, as it probably already does. The video branch has no ring handling in view, so I leave tvRing alone there, though it is worth confirming that the video layout never shows it. A test should bind a holder at a late position and then rebind it at position 0, and check that ivTop is visible with the champion drawable and tvRank is gone. It should also scroll a long list of each type down and back up and confirm the ranks render correctly.